The view holder for the examine produce-batch list has every field marked with a bare @BindView that names no view id. ButterKnife cannot tell which row view belongs to which field, so the holder's fields are never wired to the item layout. Each field should be bound to its matching view in the row so the examine batch list can display and update its rows.

In ExamineProduceBatchAdapter.ViewHolder, fifteen fields are annotated with @BindView but carry no id: mLayoutProduceBatch, mTvNo, mTvProduceBatchSn, the produce and expire date views, the ext-prop layout and text, the total and balance number views with their labels, the examine number layout and text, and mIvSelected and mIvCompleted. @BindView needs a resource id to locate a view, so as written the binding has no target. The fix is to give each annotation the R.id that matches the field name, such as R.id.layout_produce_batch, R.id.tv_no and R.id.iv_completed. The same bare-annotation problem runs through the sibling adapters and activities, SimpleProduceBatchSelectAdapter, BulkPackageProduceBatchAdapter and PickSummaryDetailAdapter among them, so I am fixing them all the same way. Some of those files also carry odd short calls such as EventBus.c().j and ButterKnife.d, and those should become the named API calls.

Filling in ids is better than switching to manual findViewById calls, because the rest of the codebase uses ButterKnife. I still need to check that every id exists in this adapter's item layout. A wrong or missing id would cause a runtime failure if the generated binder uses the required-view lookup, as the PickSummaryDetailAdapter binder does. I should also confirm the constructor calls ButterKnife.bind. A test should inflate a row and check that every field is non-null and has the expected type.